The mosaic editor's gesture code names its callbacks in ways that hide what they do. The callback that receives the index of the tapped or pressed area is called onSegmentHit, although all it does is select an area. The one fired by a tap on the selected area's corner badge is called onUpdate, although it removes that area. The toolbar also passes along callbacks with vague names: onChange, onDone, onSegmentDrag. Readers have to trace each call to learn its purpose, and a wrong argument order is easy to miss. Each callback should be named for what it does.

FindSegmentIndexEffect finds the topmost area containing the press offset and, when idx is not -1, invokes the function held in $onSegmentHit$delegate with that index. TapGestureHandler does the same hit search on a tap. First, though, it checks whether more than one area exists and the tap lies on the corner badge (onBadge). In that case it invokes $onUpdate$delegate with the selected index. Neither name fits what actually happens: the first callback selects an area and the second removes one. MosaicPointerInputHandler builds both objects and threads the same State objects through. MosaicToolbarContent forwards a longer list to InteractionLayer.

I am renaming without changing behaviour. In this file that means the field, the constructor parameter, the copy made in the three-argument invoke, and the call site, all becoming $onSelectArea$delegate, plus the class doc comment. I keep the class name FindSegmentIndexEffect, since renaming the class would also touch the pointer-input handler's construction site. Everything stays positional, so the main risk is argument order. The constructor order stays mosaicAreas, editorTransform, then the callback, then selectedIndex and dragThresholdDp, and the call site in MosaicPointerInputHandler must keep matching it. In TapGestureHandler, onRemoveArea and onSelectArea are both State arguments, so swapping them would still compile and silently reverse their roles. In MosaicToolbarContent the order must follow InteractionLayer's parameter list exactly. InteractionLayer's own declaration and the caller that supplies these lambdas also need a look, so that each name lands on the right lambda.

Tests should pin down the behaviour across the rename. A press or tap inside overlapping areas reports the last matching index to the selection callback. A press or tap outside every area calls nothing. A badge tap with two or more areas calls the removal callback with the selected index and not the selection callback. With a single area, a badge tap falls through to the hit search.